The news feed no longer matches the synced news table or the server's item shape. Items now carry a timestamp, description, image, link URL and optional content, and the card's tag is the category name. The mapping between server items, stored rows and the app's news item needs to follow that shape. The feed list and blog detail should then show the right title, date and image, and open blogs in the app and news items as web pages.

Right now the mapper writes and reads an entity with imageUrl, summary, body, tag, dateCreated and isRead. On the way out it parses dateCreated and turns it into a month-day-year string inside NewsfeedItem. The stored row now has timestamp, description, image_url, url, content and read. NewsfeedItem now has description, url, content, tag and a publishedAt Instant. So both mapping functions have to be rewritten field by field. The server DTO maps straight onto the row, with read left null, and the row maps onto the domain item. There is no separate tag field any more, so the tag comes from the raw category string. category itself still goes through toNewsfeedCategory.

I keep publishedAt as an Instant and no longer format it in the mapper. The list card and the blog detail header each format it themselves with DateFormatter and MONTH_DAY_YEAR. That also lets me drop the DateTimeFormatSkeleton and format imports here. Instant.parse still throws on a timestamp that is not ISO-8601, and the doc comment should say so. A null read becomes false. url and content pass through as nullable. The repository insert and markAsRead need their column names updated to match. A test should check a few things. Synced items appear by title with a formatted date. Clicking a blog reports its id, and clicking a news item opens its url. A blog's content and title come through in detail.